SuspendTask still refers to several types and keys through short names such as ad5, vf4, bl5 and m02.h0. That makes the recomposer shutdown check, the WebView job setup and the HTTP call and range-probe paths hard to read and check. These references should point to the readable names that the rest of the codebase now uses, with no change in behaviour.

In SuspendTask a handful of spots still use opaque names. The recomposer state is cast to ad5 and compared against ad5.ShuttingDown. The parent job of the WebView scope is looked up through m02.h0. The HTTP path casts the extension client to vf4 and the request to bl5, and the range probe builds its request with bl5(builder). Other files are moving to real names too, for example TextLayoutResult with getCursorRect. To keep SuspendTask consistent, I'll point these at PoolState, kotlinx.coroutines.Job.Key, HttpClient2 and HttpRequest. I'm assuming those are the same types under clearer names. That still needs a look: the PoolState enum order must match, or the compareTo check with <= 0 against ShuttingDown would change meaning. Job.Key as the context key is the standard way to get a parent job, so the cast to n93 stays valid.

I'm only touching these type references. Leaving ad5 and friends as aliases would keep the confusion alive. The Range header "bytes=0-0", the UNDISPATCHED canceller and the cause rethrow stay as they are. Tests should pin down three things. The "Recomposer shut down" exception is still thrown at or before ShuttingDown. nc5 still gets the same client and request. The range probe still sends a request with the single-byte Range header.